Song search (and likewise playlist search) breaks on certain queries and when loading more results. Queries with spaces, ampersands or non-ASCII characters produce malformed requests. Continuation requests carry a stray trailing character and unescaped tokens. A first page that fails but leaves earlier results in place is not treated as a failure, so the fallback API is never tried. Search should work reliably for any query text and fall back properly.

Right now SongApi drops currentQuery into the continuation request's query string as raw text. The continuation token and clickTrackingParams go in unescaped too. The Kotlin template also ends with a stray "}" after $clickTrackingParams, so itct always gets a literal brace. Any query containing "&", "=", spaces or non-ASCII characters corrupts the parameters. Tokens can contain characters like "=" or "%", so they need escaping as well. My fix is to URL-encode currentQuery once, at the end of the block that sets it, after lastQuery is assigned, so lastQuery still holds the raw text for comparison. The tokens get encoded where the string is built, and the stray brace goes.

Whatever else consumes currentQuery still needs checking in case it already encodes it, which would cause double encoding. On the failure side, the first-page check only looks at results.isEmpty(). If fetchFirstPage sets failed but results still has content, no fallback happens. I'll test for failed || results.isEmpty(). The recursive call takes the secondApi branch, so it still recurses only once. PlaylistApi and YoutubePlaylistSource need the same treatment. Tests should cover a query with "&" and spaces, the itct value, and the fallback path when failed is set on a non-empty result list.